The supporters and contributors page builds the signed-in account's membership summary (the "you are" line with the tier name, then the thanks) inline, and the tier-name lookup is private to that page. Other membership views need the same summary and the same tier name. They should share one implementation so the wording stays consistent, and the supporters page should look and behave exactly as it does today.

Today `SupportersContributorsScreen` does two things when `state.membership.overview?.tier` is non-null. It draws a `Row` with `supporter_membership_you_are` and the tier's name, followed by the thanks text. It then shows the refresh `SettingsLinkRow`, whose label and enabled state follow `isRefreshing`. The tier name comes from a private `MemberTier.labelRes` extension in this file, which maps `SUPPORTER_PLUS` to its own string and every other tier to the plain supporter string. Because it is private, nothing outside this screen can use it. The membership details view needs the same label, so I am moving `labelRes` out as an internal extension next to the shared membership composables and deleting the copy here. Keeping a second copy would let the two places drift apart.

On this page I hand the overview to the shared `MembershipSummary`. I still gate on `takeIf { it.tier != null }` so the refresh row appears only when a tier exists, as it does now, even though the summary also draws nothing without a tier. That composable takes an explicit composer and a `changed` argument, a calling form whose purpose is unclear to me, so I pass `currentComposer` and `0` and need to confirm this composes correctly from an ordinary composable. A test should pin down three things. With no tier, neither the summary nor the refresh row appears. `SUPPORTER_PLUS` and the other tiers show their respective strings. The refresh row switches to "refreshing" and is disabled while a refresh runs.